The reply header screen in SegmentReplyTopFragment shows the literal text "null" when a segment has no content. Its attachment and image previews also misbehave when the data is bound more than once. A second load stacks another attachment preview on top of the first one. The image preview is attached through the host activity's fragment manager instead of this fragment's own children, so it is not tied to this fragment's lifecycle. Empty content should show as blank, and each container should always hold exactly one current preview that belongs to this fragment.

Right now the expandable text view is filled with data.getContent() + "". In Java, concatenating a null reference gives the string "null", so a post with no body shows that word to the user. I'll check for null and pass an empty string in that case, and otherwise pass the content unchanged. An empty-string body should still pass through as it is.

initAttachment puts a single attachment preview into fl_attachment_container with add(). When the data is bound again, for example after a refresh, each call adds one more fragment to the container, so the previews pile up. Switching to replace() removes whatever is already in that container first, and that matches how the images block already behaves. The images block has a different problem. It uses getFragmentManager(), which is the parent's manager, for a container that lives inside this fragment's own view. Its lifecycle and back stack belong to the host, and the fragment can outlive this view. The attachment block already uses getChildFragmentManager(), so I'll use it for images too, and the two stay consistent. commitAllowingStateLoss stays in both places. The comments above each transaction need updating so they describe replace and the child manager.

To test this, bind data with null content and check that the text is empty, not "null". Bind a single-attachment list twice and check that the container holds exactly one child fragment. Bind images and check that ActiveImagesFragment appears in getChildFragmentManager() and not in the parent manager.